VerifiedExpertView loads the expert's profile picture through a helper in app.util2. Sibling views are moving to the helpers in com.mitevel.mitevel.Utils. The view should load the picture the same way they do, still falling back to the profile_picture drawable.

Today setProfileImageView hands the URL to loadAuthenticatedImage from app.util2 on sivExpertPicture, with R.drawable.profile_picture as the placeholder. StepByStepExplanationView is making the same move, from app.util2.loadHtmlContent to Utils.loadHTMLText. So I point this view at loadFromRequest in com.mitevel.mitevel.Utils and keep the same two arguments. I'm not adding a local wrapper or keeping both imports, because the point is to stop depending on app.util2 from these views.

The name loadFromRequest suggests it builds a request, but I still need to check that it attaches whatever authentication loadAuthenticatedImage added. Otherwise protected avatars would quietly fall back to the placeholder. I also need to check that it shows that placeholder on an empty or failed URL. A test should set a valid URL and a failing one and confirm the image, or profile_picture, appears in sivExpertPicture.